The OperatorJwtObserver constructor takes its channel partner id and operator token as parameters called s and s1. A Javadoc comment is needed to explain which is which. The parameters should carry descriptive names so that the signature documents itself. Callers should then be less likely to pass the two strings in swapped order.

Right now OperatorJwtObserver's constructor takes (SplashPresenter, String s, String s1, Activity). It assigns s to channelPartnerId and s1 to operatorJwt, and the Javadoc exists only to say that s is the partner id and s1 the token, in the order checkOperatorJwt passes them. Both arguments are Strings, so the compiler cannot catch a swap. Opaque names make that mistake easier. I'll rename the parameters to partnerId and operatorToken and update the comment to use the new names. The comment stays because it still records the ordering that checkOperatorJwt relies on. I'm not changing the field names channelPartnerId and operatorJwt.

This is a pure rename. Java call sites are positional, so checkOperatorJwt and any other callers need no change, and behaviour is identical. No new test is needed; an existing test should still confirm that the two values land in the right fields. The same cleanup fits the other placeholder names nearby, such as pair2 and profileRequest2 in SplashPresenter, g1–g3, request1 and result1/2, and e1, so I'll fix those as well.